The workmanship warranty form loses or corrupts data around submitting. Saving stores the terms as the plain text shown on screen instead of the terms as loaded, and clears any field the screen does not edit. After a submit fails, later edits are never saved as a draft. A plain submit can carry over a send-for-signing setting from earlier. One failed response gives no message, and the progress dialog can outlive the screen. Drafts and submissions should keep every loaded value, survive a failed submit, and failures should always be visible.

Today saveData() builds termsCondition from tv_terms_condition.getText(). That view is filled by running the loaded fieldValue through Html.fromHtml twice, so what comes back is rendered plain text with the markup stripped. Every draft or submit therefore writes back a different value from the one the server sent. The fix is to keep the raw fieldValue in a field, termsConditionValue, when the terms case is bound, and to save that. Reading the terms back out of the view would only work with some HTML re-encoding, which would never match the original exactly.

In the same loop, the default branch sets any field ID not listed to null. So whatever the server sent for fields this screen doesn't edit is wiped the first time the form is paused or submitted. I'll make the default branch do nothing, so those fields keep their loaded values. The doc comment on saveData() needs to say that.

The larger problem is isFinished. callSubmitForm() sets it to true before the network check, and nothing sets it back. After a submit that fails, through onFailure, a non-successful response, a null body, or a body where isSuccess() is false, onPause() stops saving. Any edits the user makes after the failure are lost. I'll reset isFinished to false at the top of onResponse and in onFailure, and set it to true again only inside the isSuccess() branch. The offline path still just finishes with isFinished true, as before. I also want the draft written after a failed submit to go to addDocument() with isFromNavigation true, the same as the save done by the submit button, not false as for an ordinary pause. So I'll add isSubmitted, set it in callSubmitForm(), and have onPause() call saveData(isSubmitted). It is never cleared afterwards, so every later pause in that activity passes true. The comments on isFinished, onPause() and the saveDocFormSubmitDB call need updating to match.

formSubmitRequest is a single object shared by the submit paths. I'm fairly sure another path sets send-for-signing to true, and then nothing clears it, so a later plain submit could go out flagged for signing. Setting setSendForSigning(false) in the btn_submit branch before saveData(true) makes that path explicit. Separately, in the response handler that ends with loadExistingLocalData(), the inner check already shows a general error toast, but when the outer check fails there is no message at all. An else branch with HelperMethods.showGeneralSWWToast makes that failure visible too.

The progress dialog is static and replaced each time onCreate runs. If the activity is destroyed while the dialog is showing, the window leaks. But blindly dismissing in onDestroy() could close a dialog that a newer instance now owns. Tagging the dialog with setOwnerActivity(this) when it is created lets onDestroy() dismiss and null it only when this activity owns it. It's worth checking in BaseActivity that dismissDialog() copes with a dialog that is not showing.

Tests should cover these cases. A loaded HTML terms value is saved unchanged. A field ID outside the switch keeps its value after saveData. After onFailure, after a non-successful response, and after isSuccess() false, a pause writes a draft with isFromNavigation true. After a successful submit, a pause writes nothing. A submit after send-for-signing goes out with sendForSigning false. Destroying an activity dismisses only the dialog it created.